The custom video screen misbehaves in several ways. Videos are scaled as if the view were square, so a video of the view's own shape does not fill it. When the surface comes back after going away, playback restarts from the beginning instead of where it left off. A screen opened without a video address shows its "address empty" message but then crashes once its surface is created, and it can also crash when closed. I want videos to fit the real view size, playback to resume at its position, and the empty screen to open and close without crashing.

In `adjustVideoSize` the fit is computed from `getWidth()` for both surface sides, so `surfaceHeight` is really the width. The max-ratio scaling then fits the frame into a square of the view's width. A video with the view's exact aspect ratio gets shrunk or stretched when it should fill the view. The fix is to read `getHeight()` for `surfaceHeight`. I also need to correct the landscape comment: its worked example (1920/1080 ≈ 1.78, scaled to 1080x608) holds for a 1920x1080 surface, and equally for a 1080x1080 one, but not for every "1080-wide" one. The same posted runnable dereferences `mediaPlayer`, and its comment says it has to run before `release()` nulls the player. Nothing enforces that ordering. If the screen tears down before the post runs, it throws. Returning early when `mediaPlayer` is null is simpler than trying to cancel the posted runnable, and there is nothing to fit once the player is gone anyway.

In the surface-created path the player is reset, given `videoPath` again and prepared, which puts it back at zero. The file already keeps `savedPosition`, probably recorded when the surface goes away. After `prepare()` I seek there so playback continues where it stopped. Both `surfaceListener.onSurfaceReady()` and the timer's `onPlaybackFinished()` assume a listener was registered. A screen with no "data" extra probably never registers one, so both calls NPE. I'd rather null-check at these two call sites than force every caller to register a listener. Without a listener, only the surface is kept.

The tests should pin two things down. First, with the shadow player's `videoWidth`/`videoHeight` set to the view's own size, `onVideoSizeChanged` followed by idling should leave the layout params equal to the view's width and height. Second, the no-data screen should survive an explicit `surfaceCreated` on every holder callback, and then pause, stop and destroy without crashing.